The single-image preview in the moment feed is sized and scaled with the older image sizing rules. Those rules no longer match the layout the rest of the moment UI now uses. The preview should take its displayed width, height and scale type from the current moment image sizing rules, so a lone picture in a post looks the same as it does elsewhere in the app.

ImageViewBinder handles a single picture in two ways. If a tailored_pic file exists, it reads the file's bounds with inJustDecodeBounds. If not, it uses origin_width and origin_height. In both cases it passes the dimensions to ImageSizeUtils.calculateSize and applies the resulting pair to the layout params. It then switches on ImageSizeUtils.getScaleMode to choose the ImageView scale type. The sizing policy for moment images now lives in MomentImageSizeV2Utils, so this binder should call getSize and getScaleType from there and import that class in place of ImageSizeUtils. I am keeping the two input paths exactly as they are, including the branch that uses origin dimensions rather than tailored ones. I am also not changing how wh is consumed. Putting the new rules inside ImageSizeUtils would change every other caller at once. That is riskier than switching this one binder deliberately.

The existing switch only handles the case labels that are already there. I need to check that getScaleType returns values with the same meaning as getScaleMode, so that 0 still means CENTER_CROP. Any other value leaves the scale type from a recycled view, as the comment notes. I should also check that getSize returns a two-element array. A test should pin down wide, tall and square inputs, both dimensions at zero when decoding fails, and the resulting width, height and scale type for each.